Toast messages across the app are shown through several different helpers: an unclear `m.r` call here, and ToastHelper or various ToastUtil classes elsewhere. Every toast, including the nickname-screen hints, should go through one shared toast library, so that behaviour is consistent and there is one place to maintain it.

In the nickname edit screen, two toasts go through `m.r` from an import whose name, `c.l.a.m`, is unclear. One is the empty-nickname hint shown on save, and the other is the success message in `toSaveSuccess` before `finish()`. Other screens show the same kind of toast through `ToastHelper`, several differently packaged `ToastUtil` classes, or the same `m.r`. This spread of helpers is the problem. I am moving every one of them to `com.hjq.toast.ToastUtils.show`, which takes the same resolved string, so the call sites stay one-liners.

I am not adding a project-local wrapper. The other screens will call the library directly too, and matching them keeps things uniform. The save logic stays as it is: only an empty field is rejected, and whitespace is passed untrimmed to `toSaveNiackName`. The library probably has to be initialized once in the Application, and that still needs a look. A test should check that an empty nickname toasts `hint_nickname` without calling the presenter, and that a successful save toasts `save_nickname` and then finishes.